The pending message queue misbehaves in two ways. When it picks the next thing to send, it can pick a plain single pending message instead of a batch. When one message is removed from a batch, the whole stored batch row is deleted. Only batches should be picked for sending. Removing a child should delete only that child's stored row.

In findSendable, the loop over store.pendings skips only entries that have blockBatch set or a type of PendingType.none. Any other entry is returned, including non-batch messages, and HashMap iteration order decides which one wins. The send path here is probably meant to work on batches, so I add a check on !pending.isBatch to the skip condition. The nearest alternative would be filtering somewhere further downstream, but the existing comment and condition already put this choice inside findSendable, so I keep it there. The fallback stays the same: if nothing qualifies, the function returns null.

In removeMessageFromQueue, when a child's messageId matches msgId, the code calls PendingMessageStore.deleteByMessageId(obj.messageId). That deletes the batch's row, not the child's. I switch the call to pending.messageId so the batch row stays. Whether children actually have their own stored rows under their messageId needs a look. So does whether an emptied batch's row should be cleaned up somewhere else. Tests should cover two things: a mix of single and batch pendings returns only a batch, and removing one child leaves the batch row and the other children stored.